The voucher lookup service in doCustomService queries the tracker table for source bills, iterates a copy of that result, queries vouchers, and joins the two. None of these query results are ever closed, whether the call succeeds, returns early, or fails into the generic "service failure" catch. Each request therefore holds data-set resources until something else reclaims them, and under steady API traffic this can build up. Every data set the method opens should be released once the method finishes, on every path, without changing what the API returns.

Today doCustomService opens up to four DataSet objects. One is dapDataSet from QueryServiceHelper.queryDataSet on ai_daptracker. One is the anonymous result of dapDataSet.copy(), used only to iterate voucher ids. The other two are voucherDataSet and the joined dataSet, both declared inside nested blocks. None of them is closed. The copy is never held in a variable at all, so nothing could close it even if someone wanted to. There are several returns, and a broad catch turns any exception, including ClassCastException from the parameter casts, into ApiResult.fail. The resources leak on all of these exits.

My fix is to lift all four declarations to the top of the method, initialised to null, and assign them in place. The copy gets its own variable, copyDataSet, before the for loop builds its iterator from it. A finally block on the existing try then closes each one. try-with-resources seems the obvious choice, but it fits badly here. The data sets are created conditionally at different nesting depths, and dapDataSet has to stay open until after the join, so nesting resource blocks would mean restructuring the logic. Null-initialised locals plus a single finally leave the control flow and the existing returns untouched.

I close them in reverse dependency order: the joined set, then the voucher set, then the copy, then the source. That way a derived set never outlives its inputs. Each close goes through a small null-checked helper that swallows exceptions. Two things depend on that. A set that was never created, because of an early return or an exception before its query, must be skipped. And a failure in one close must not stop the others or replace the ApiResult already being returned. One thing needs care: any reads from dataSet that build the response have to finish before the return, not after it. The return value is computed first and finally runs afterwards, so whatever the method returns must not be a lazy view that still reads from a set that is now closed. That still needs a look when I edit.

Tests should pin down three things. On a normal success path every opened DataSet has close() called exactly once, and the returned mapping is unchanged. On paths that return early or throw, only the sets that were actually created get closed, and no NullPointerException appears. If one close() throws, the remaining sets are still closed and the method's result is the same. Mocking QueryServiceHelper.queryDataSet and the copy/join chain would let a test count the close calls.